The monitoring-finish screen, which replays the first stored record and uploads its data and heart-sound file, still depends on the app's own record, storage, player, URL and helper classes. Several steps go through unclear short-named calls, and the server-time address is hard-coded. It should run on the SDK's record store, curve point, PCM player, utilities, URL table and event bus, like the rest of the app. It should also stop crashing on upload when the stored start time is already a formatted date rather than epoch seconds.

Today the activity reads records through MonitorUploader into MonitorRecord objects. It parses the stored JSON into MonitorData and builds FhrPoint curve points using getFhrs, getTocos, getValids and getUps. Audio replays through MediaPlayerWrapper, and the minute, sign and toco-flag helpers come from ParamUtil. Endpoints come from ApiUrls, except the server-time request, which uses a literal URL. The storage-permission check and request and the finish-event post in onPause go through calls named a0.a_2.a, y.b_2.s and qd.c_2.c().k, whose meaning is unclear from the names. The lifecycle hooks are called initViews and loadMonitorData.

I want the screen on the SDK's types throughout, so that it reads the same records the monitor writes. That means RecordDao and Record for storage, and ByteEntity for curve points, with fhr1, toco, fhr2 and afm. Playback moves to PCMPlayer with isPlay and start, and the helpers move to WTXUtils and TimeUtil. Endpoints come from Urls, including SERVER_TIME instead of the literal string. The permission step becomes PermissionCompat.checkSelfPermission and activity.requestPermissions. The finish event goes out through EventBus.getDefault().post. The hooks become initView and initData, which I assume match what BaseActivity now declares; I still need to check that. AdviceResult becomes ActionResponse, and MonitorFinishEvent and TimeResponse move to their new packages.

I am mapping fields one to one. fhrs comes from getFhr1 and tocos from getToco. valids comes from getFhr2 and ups from getAfm; the local names no longer describe those fields well, and I am not renaming them in this pass. The id passed to the data-upload update becomes getLocalrecordid. Intentions, mood and gestational week come from getPurposeString, getFeelingString and getGestationalWeeks. The toco flag is now derived by WTXUtils.isToco from getSerialNumber. The upload-state check compares getUploadStateData with the integer 0 instead of the string "0". I considered keeping a thin adapter over the old classes, but the SDK types carry the same data, and a second layer would only hide mismatches.

One mismatch is fixed as a side effect. fillChartData used to read getMarker while buildCurvePoints wrote setUp. Now the marker is both written and read as afm, so the markers on the left curve match what was stored.

The upload path needs real care. The old code did Long.parseLong on the test time and threw on any non-numeric text. With getRecordStartTime, a value containing "-" is already a date, so I send it as is. Anything else is still treated as epoch seconds, multiplied by 1000 and formatted with TimeUtil.getChatTime2. A null start time would still throw on contains, and a value that is neither a date nor a number would still throw in parseLong. I should check whether RecordDao can return either. The sign is still added last over the fields already in the map, now computed by getSignUpPhp, so the order has to stay that way.

A test should pin down several things. A record with a dashed start time uploads with jiancetime unchanged, and an epoch-seconds one is formatted. A record with upload state 0 triggers uploadFhrData on entry, and any other value does not. After a successful upload, updateStatusData marks the record "1", so reopening does not upload it again. Curve points carry fhr1, toco, fhr2 and afm in order, and the markers come from afm. With no stored record, initData still leaves countDownTimer null without crashing.